The project screen's back handling and fragment host wiring depend on unreadable, unclear calls such as `f`, `o`, `d`, `K().c.f()`, `K().G()` and `x(new j(-1, 0), false)`. They also point at a fragment host type and back-handler type that the screen no longer matches. Nobody can tell from reading the activity what back actually does.

The activity should express the same back order with plain, documented drawer and fragment manager calls: an open drawer closes first, then a fragment may claim back, then the back stack pops, and only after that does the view model get BackPressed. It should also host the task costs fragment correctly.

Today `onBackPressed` in ProjectActivity looks up the start-gravity drawer view with `drawerLayout.f(8388611)`. If that view is null it treats the drawer as closed; otherwise it asks `DrawerLayout.o(view)` and calls `drawerLayout.d()`. It then walks `K().c.f()` looking for `BackHandler` fragments whose `handleBackPressed()` returns true. Next it checks `K().G() > 0` and pops through `x(fragmentManager.new j(-1, 0), false)` on a `C_2`. Only after all that does it emit BackPressed. The order is right and the doc comment describes it, but the calls are unclear names reaching into the drawer and fragment manager. The comment even has to say "the K().G() check".

The fix keeps the order and states each step through the public surface. `isDrawerOpen(8388611)` replaces the view lookup plus the null check. I should confirm it also returns false when no drawer with that gravity exists, so the "no drawer counts as closed" comment stays true. `closeDrawers()` takes the place of `d()`. `getSupportFragmentManager().getFragments()` gives the same list in the same order, so the first fragment that claims back still wins. `getBackStackEntryCount() > 0` and `popBackStack()` replace the count check and the hand-built pop record. I believe `popBackStack()` enqueues the same pop of the top entry without allowing state loss, but that is worth checking. I'll update the comment to say "the back stack check". I'll keep the old inlined lines in a separate unbuilt note next to the activity rather than delete them without trace. The activity itself stops depending on them.

I could have wrapped the internal calls in small helpers and left them in place. That would only move the unclear names around and keep `C_2` in the import list. Going to the public API makes the `C_2` import unnecessary, so I import `FragmentManager` instead.

The fragments the activity hosts have moved as well. The host contract is now `TaskCostsFragment.Host` instead of `ScreenFragment.Host`. The `projectSource` field and `getProject()` return `TaskCostsFragment.ProjectSource`, and back-aware fragments implement `BackPressHandler` with `onBackPressed()` rather than `BackHandler.handleBackPressed()`. Its anonymous `ProjectSource` only builds a `SwitchConsumer(2, this)` and never exposes it. It needs a `getInput()` override returning that consumer, which the new source type probably requires. In `onCreate`, `lazyProvider` is declared as `Provider` instead of `InstanceFactory`. That matches how the router and other factories take it and keeps the local typed by the interface. I still need to check every fragment that used to implement `BackHandler` for the new interface, or back will silently skip it. I also need to check any other host of the task costs fragment.

One edge case is a drawer that is open while a fragment would also claim back. The drawer must still win, and it does because that check comes first and returns. Another is a fragment returning true while the back stack is non-empty: neither the pop nor BackPressed should happen. With an empty back stack and no claiming fragment, BackPressed must reach the view model through the uiEvents binding made in `onCreate`.

Tests should pin down four outcomes. With the drawer open, back only closes it. A fragment implementing `BackPressHandler` that returns true stops handling. With one back stack entry, back pops exactly that entry and emits nothing. In the fallthrough case, exactly one BackPressed is emitted. A small test should also check that `getProject().getInput()` is the activity's `SwitchConsumer`, so fragment input really reaches the activity.